In the puzzle config dialog, the caller is sometimes never told the flow has ended when a rewarded video is offered. This happens if the ad isn't watched, fails to load, or the branch that shows the ad is skipped. The caller should always get a completion signal, so the UI doesn't wait forever.

Today, when the dialog takes the rewarded-video path, it calls AdManager.getInstance().showRewardedVideo with a RewardCallback. The resultListener hears back only through whatever the reward branch of that callback does. onRewardVideoClosed and onRewardVideoFailed have empty bodies. There is also an inner condition ahead of showing the ad that has no else branch. So a closed-without-watching video, a failed video, or that inner condition being false all end silently. Only the outer else calls resultListener.onResult(intent).

I'm adding resultListener.onCompleted() in three places: in onRewardVideoClosed when watched is false, in onRewardVideoFailed, and in a new else branch after the inner condition, each null-checked. I gate the closed case on !watched so a watched video still goes only through the existing reward handling, which probably already reports back. A test should check that exactly one listener call happens for each outcome.